The label item binding for the LUT list still calls an unclearly named `c()` to schedule rebinds, and it imports its click callback from a package that the other item bindings no longer share. It should use the standard data-binding rebind call and the shared callback package. That keeps it consistent with its sibling bindings, makes it readable, and lets it compile against the common callback class.

LutLabelItemBinding sets dirty bits in invalidateAll and in each setter, calls notifyPropertyChanged, and then calls `c()` or `super.c()` to schedule a rebind. The name says nothing about what it does, and the sibling bindings (GraffitiItemBinding, LabelSourceItemBinding, FilterListItemBinding, HomeFragmentBinding2) are all moving to `requestRebind()` and `executeBindings()`. If this class keeps calling `c()`, it probably stops compiling or no longer matches its siblings once the base class uses the standard names. The import of ClickCallback from `app.core.main.callback.click` also has to point to `app.generated.callback`, which is where the other bindings now take it from.

I rename the calls, not add a `c()` alias, because an alias would keep the unclear name alive. The dirty-flag logic stays exactly as it is. invalidateAll still assigns 0x8 rather than ORing it in, and the setters still OR in 0x2, 0x4 and 0x1 and notify ids 2, 14 and 23. If this class overrides `a()` as its bind method, that override probably also needs renaming to `executeBindings()`, and I still need to check that. A test should confirm that each setter leaves the binding with pending bindings and that a click still reaches the view model through the relocated callback.